Many screens call ToastUtil.showToast with a bare literal 1 as the duration, for example "服务器忙" and the server's respDescription in DistributorOfferActivity. A reader cannot tell what that number means, or whether it is meant to be a long toast. The call sites should state the intended duration clearly and consistently across the app. The toasts should keep behaving exactly as they do now.

In DistributorOfferActivity, three toasts pass the magic number 1 to ToastUtil.showToast. One is the "服务器忙" fallback when the offer info lookup fails. The other two show respDescription after the vegetable offer upload, on success and on failure. The same pattern repeats in many fragments, adapters and activities, such as VegetablePriceFragment, LishiDingdanFragment and PinTuanDingDanFragment. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so the literal probably means "long". Nothing at the call site says that, and it invites someone to pass 2 or 3000 thinking it is a duration.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import in each touched file. I'm not changing ToastUtil's signature or adding an enum or wrapper methods. That would mean touching the util too, and I haven't confirmed how ToastUtil uses its second argument, so I still need to check that. Because the constant's value is 1, runtime behavior stays the same. There is no logic change to test. The real check is that the project compiles with the new imports and that no `showToast(..., 1)` call is missed, including in files I haven't opened yet.